Several small bugs in TaskRunnable's per-task dispatch make it misbehave. The expired-entry cleaner thread does not stop when it is interrupted. The real-time AAID statistic counts vaidReadFail twice and leaves out oaidReadFail. The immersion-bar branch throws a NullPointerException after it has done its work. The task-run log messages put the elapsed time in front of the label. Each path should behave correctly: the cleaner ends cleanly on interrupt, the count is accurate, the bar branch finishes normally, and log lines read naturally.

In the cleaner branch, the loop calls referenceQueue.remove() and passes each ResourceReference to cleanup. The InterruptedException handler restores the interrupt flag. The comment says only that the interrupt flag is restored, and nothing leaves the method after the flag is set. I will add an explicit return in the catch block so the thread exits at that point, and update the comment to say so. I will not break out of the loop or check the interrupt flag at the top of each pass. The catch already sits outside the loop, and returning makes the exit clear even if more code is added later in that branch.

Case 12 adds up the ID statistics counters. The sum has vaidReadFail in two places and never includes oaidReadFail, so the total is wrong whenever either counter is nonzero. Putting oaidReadFail in the first spot fixes it and keeps each counter in the sum exactly once. In the immersion-bar branch, after com.gyf.immersionbar.a_2(activity) runs, the code throws an unconditional NullPointerException inside a non-null check. That can only crash the task, so I am removing it. Callers that probably caught that exception need a look.

The log strings built with e.c put e.j(elapsed) in front of "failed a run in " or "finished run in ". I am flipping the order so the label comes first and the duration follows.

Tests should pin down four things. An interrupted cleaner thread should terminate with its interrupt flag set. The case-12 total should equal the sum of all twelve distinct counters; setting only oaidReadFail is a good check. Task 18 with a non-null bar should complete without throwing. The log text should begin with its label.